The item adapters set their data-binding variables by raw integer ids such as 43 and 36. These numbers are regenerated whenever the layouts change, so a shift silently binds the wrong variable or none at all. Each adapter should refer to its variables by their layout names.

In this asset-group adapter, when a row's map has a "name" key, the title view is made visible and setVariable is called with 43 for the title text and 36 with true. Otherwise 36 gets false and the title is hidden. The ids are just whatever the generated BR class held at some point. Adding or renaming any binding variable anywhere in the app can renumber them, and setVariable with an id the layout lacks simply returns false. The row then shows nothing, with no error.

The fix is to import the generated BR class and use BR.title and BR.isGroup. I prefer this to calling typed setters on AdapterCellItemBinding, because it keeps the existing setVariable style and stays uniform with the other adapters. Those include GroupAdapter, which shares this item layout and binds BR.isEdit too, along with the contact, label and sign adapters, which need the same swap.

The branch logic stays as it is. A rebuild will fail to compile if a name doesn't exist in the layouts. A test should check that a row with "name" shows that text in the title and that a row without it hides the title.